The partnership form presenter no longer lines up with the project's shared callback contract. Its request listeners still take the old request error type from the old networking package and override the old callback method name, while the other presenters now use the unified error type and one common method. The presenter needs to follow that contract so the project builds again.

Both anonymous CardListener<Boolean> callbacks in PartnerShipPresenter, one passed to feedbackApi.submitMediaFeedback and one to submitMediaCooperation, override onResult(RequestError, Boolean), and the file imports RequestError from com.belvalin.net. Elsewhere the same listeners now override handle(ApiError, Boolean), with ApiError taken from com.belvalin.network. LikePresenter, ReportPresenter, FavoritePresenter, PushHelper and CategoryPresenter all do this. Probably CardListener now declares only handle, so these overrides no longer match anything, and the RequestError import may not resolve. I will switch the import and rename both overrides. The parameter names and the bodies, which test res != null && res and then error != null, stay as they are.

I am not adding an adapter that keeps onResult working. Every other caller has already moved to the one method, and keeping two names would split the contract again. Other users of the old error type that are not covered here still need a look. A test should check that a true result reaches onCommitSuccess on the PartnershipView, and that a non-null ApiError takes the error branch, for both the feedback request and the cooperation request.